After a rotation or other configuration change, the booking screen is rebuilt, and its time-choice pages can come back without their selection listener and parent layout. Picking a slot or receiving a schedule then hits null fields. After a rotation, picking a time on the rebuilt screen should still enable the order.

FragmentChoiceTime gets its listener and parentLayout only through its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor, so both fields stay null. onCreateView still reads the arguments and builds the page, and later slot selection or schedule handling hits those null fields. The SelectTimeView pager is a FragmentStatePagerAdapter, and its saved state is probably what brings those orphaned fragments back.

I'll make the adapter's saveState return null so the pager keeps no days across recreation. The new SelectTimeView then builds fresh fragments through the real constructor, with the listener set. As a guard, if any copy is still remade without a listener, onCreateView returns null before it touches the arguments, so that copy shows nothing. The constructor comment should describe this. A test should save the activity state, rebuild SubscribeActivity from it, pick a pet and a slot tomorrow, and check that the submit button becomes enabled.